The search suggestions collector in the search feature reaches into the view model in ways Java does not support. It reads and posts to the private backing field `_searchSuggestionsList`. It calls `updateLastItem`, which is internal to the app module. It also starts a coroutine in the view model's scope through a generated lambda class to make the accessibility announcement. This ties the collector to internals that it cannot reliably reach. The collector should use only members it can legitimately access, and it must keep its current behaviour: which suggestions it announces, which data it posts, and which tracking it fires.

Right now the collector's emit path checks whether the incoming list has data, whether the current suggestions list is empty or null, and whether accessibility is on. If all hold, it picks one of three announcement strings depending on recent and trending content. It then launches a coroutine in the view model's scope through `BuildersKt.launch$default` with a `SearchEntryViewModel$setSuggestionsData$1$1$1` instance. After that it posts the ArrayList data, or an empty list when the data is null, to `_searchSuggestionsList`. It posts the tracking values, calls `updateLastItem`, and notifies property 1396.

The problem is access. `_searchSuggestionsList` is a backing field that Java code outside the view model should not touch. `updateLastItem` is internal, so from Java it appears only under its module-mangled name. The coroutine launch depends on a synthetic lambda class name that can change whenever the view model's Kotlin changes.

For the list, I read through the public `getSearchSuggestionsList()` accessor in the emptiness check, and I cast that accessor's result to `MutableLiveData` to post. This probably holds because the view model exposes its own MutableLiveData as the public LiveData, but that needs a look in the view model before I rely on it. I keep the emptiness check ahead of the post, so it still sees the list from before this emission. For `updateLastItem`, I call `updateLastItem$mcommerce_android()`, which is how Java sees an internal function of that module. The alternative, widening its visibility in the view model, would touch another file, and I want this change confined here. For the announcement, I replace the coroutine with a direct call to `Utils.sendAccessibilityMessage` on the resolved string. I should check that this is what the launched block did, and that calling it synchronously from the collector's context is acceptable. The imports for ViewModel, ViewModelKt, Function2 and BuildersKt become unused and go away, and MutableLiveData comes in.

A test should pin down several things. Null data posts an empty list. A non-empty emission on an empty current list with accessibility enabled sends the matching message for each combination of recent and trending. A second emission, once the list is populated, sends nothing. It should also confirm that both tracking posts, the last-item update and the property notification still happen. The ClassCastException for a non-ArrayList list stays as it is.